The ad configuration test for a user who owns the "remove_ads" purchase only checks that no network ad is requested and that the banner container stays empty. It says nothing about the app's own text ad from the fetched config, which should still work for such users. We want the test to prove that tapping the text ad opens the configured link, with the device's Android ID appended as the config's extra parameter asks, and that the ad then hides. The test should also start each case from clean process-wide browser settings and wait long enough for the slower path.

Today the CONFIG string holds a color, content text, a target url, portrait and landscape creatives, and an onlineconfigure block. It has no "extra" entry, so nothing in the suite shows how the text ad's link is built when the config asks for query parameters. The remove_ads test starts with no config, waits for the retried fetch and the store's answer, and then checks only two negatives: no "adv3_admob_request" stats event and no children in ad_view_container. A regression in the text ad's click handling would pass it unnoticed.

I will add an extra entry to CONFIG: one parameter named "aid" of type "ANDROIDID". Before starting, the test writes a known value, "a1b2", into Settings.Secure.ANDROID_ID through the app's content resolver, so the expected URL is fixed. After the existing assertions it finds R.id.ad_view as a TextView, clicks it, idles, and checks that the current web view from activity.getController() last loaded "http://ads.example/go?aid=a1b2" and that the text ad's visibility is GONE. Adding the extra to the shared CONFIG touches the other tests that use it. Tests that compare the url or the ad's text should still pass, but I need to check that none of them asserts the exact loaded link without the query.

The link builder probably reads the Android ID through BrowserSettings or something cached there. BrowserSettings has a static instance, like BoatConfigFetcher and Browser's iabHelper. So a value cached by an earlier test could leak into this one, or a settings object could be bound to an earlier application's context. I will clear BrowserSettings' "instance" with ReflectionHelpers in the @Before method, next to the resets that are already there, and rename the method and its comment to say it resets the settings too. Resetting more process-wide state is cheaper than ordering tests or adding a reset hook to production code for this alone.

The eventually helper loops sleeping 50 ms and idling, and stops after 100 rounds or once the condition holds. The remove_ads path depends on a failed first fetch and a retry the comment places 10 s later, and now also on a click and a page load. I will raise the bound to 200 rounds so the wait is not the cause of a flaky failure. The loop still exits early when the condition holds, so passing runs take no longer.

The new assertions should pin down three things. The own text ad remains clickable when remove_ads is owned. Its link gets the ANDROIDID extra as a query parameter named after the entry, using "?" because the base url has no query. The ad hides itself after the tap. The test keeps the older guarantees that no AdMob request is logged and no banner view is added.